The notification list screen's code refers to its views by the ids used in its layout, such as rvNotif, tvInfo and tvSelectedCount. The list screen binding only offers its own descriptive names, so that code cannot reach the views. Both sets of names should work, with each pair pointing at the same view.

Right now the binding takes every view through its constructor and stores it under a generic name: detailView, recyclerView, contentLayout, footerLayout, labelView and so on. The screen code expects the layout names instead. Renaming the existing fields would break every caller that already uses the descriptive names. Public getters are another option, and other bindings use that approach, but a final field is the simplest fit here. I'll add @NonNull final fields typed to match: tvInfo, rvNotif, toolbarNotif, toolbarNotifMore and tvSelectedCount. Each one is assigned in the constructor from the matching parameter, so no second lookup happens and both names always refer to one object.

The edge case is typing. The declared types (TextView, EpoxyRecyclerView, ConstraintLayout) have to match the constructor parameters' types, and the file probably needs the Epoxy import, so both need a look. I still need to check whether a bind method for this layout is needed, as in the sibling bindings. A test should confirm that each alias is the same instance as its descriptive field.